Callers that hold only the IDataTableManager interface cannot turn a table into an editable one. Today only the local implementation offers that. Listing a library's members also returns a wildcard stream type, which is awkward for callers to store or combine. Both should be usable through the interface alone.

The interface already documents getEditLayer, which returns null when a table cannot be edited. But the only way to get a table with an edit layer is a public method on CoreLocalDataTableManager, and it is not declared on the interface. Code written against IDataTableManager therefore has to downcast. I'll declare makeEditable on the interface, with a short doc that points to getEditLayer, and mark the local method as an override. Its body stays as it is and keeps delegating to tools. Any other implementations of the interface probably need the method too, so that still needs a look.

getLibraryMembers returns Stream<? extends ILibraryMemberRef>. That forces callers such as catalogOf to write Optional<? extends ILibraryMemberRef>. I'll narrow the return type to Stream<ILibraryMemberRef>. In the local implementation the locked branch maps to members directly, but the listMembers branch needs a cast through ILibraryMemberRef.class::cast so both branches give the same type. A test should check that both the locked and the unlocked paths return members, and that makeEditable yields a non-null edit layer.